Layout code across the collaboration and sharing screens gets its row and column spacing from a helper named `f61`. The name says nothing about what the helper does, so anyone reading a measure-policy call has to go look it up to learn that it supplies spacing and alignment arrangements. The helper should have a descriptive name, and every call site should use that name, so these layouts read clearly. Layout behaviour must not change: the same spacings and the same policies should come out as before.

In this file, three layout blocks take their arrangement from `f61`. The outer column passes `f61.e(12.0F)` to `LayoutUtils.rememberPadding`. When `sideBySide` is true, the row passes `f61.b` to `ConstraintsFactory.rememberConstraints` along with `AlignmentPresets.CENTER_VERTICALLY`. Otherwise the stacked column passes `f61.e(4.0F)`. Other screens use the same helper in the same way: `f61.a`, `f61.c` and `f61.d` go to row and column policies, and `f61.e` is called with fixed or computed dp values. That pattern tells me `f61` is the arrangement provider. `e` is probably "spaced by", and the fields are probably the fixed arrangements such as start, top and center. I'll verify each member against its definition before I name anything beyond the class itself.

I'm renaming the class to `Arrangement` and keeping the member names exactly as they are. Renaming members as well would touch far more code, and every call site would need its own check. Keeping them means each call changes by its qualifier only. A wrapper or alias class would leave two names for one thing, so a plain rename fits better. The rename has to reach every reference in the project, including files I don't have open here, such as the one that calls `re5.a(f61.d, …)`. Once it's done, a search for `f61` should find nothing. I also need to check for a clash with any other type called `Arrangement` in these packages, because an import could resolve to the wrong class.

Behaviour should not change at all. The arguments stay the same (12 and 4 in this file), and so do the alignment presets and the flag values 6, 54, 48 and 0. A successful compile covers most of the risk. Beyond that, the existing layout or screenshot tests for the join and create screens should still pass unchanged, which confirms the spacing is identical.